In the ride list, amenity icons show up on rides that have no accessories, because recycled rows keep icons from earlier rows. Tapping a row that is being removed or animated can also crash the app. Icons should match each ride, and stray taps should be harmless.

In the bind method, the accessory loop looks at no more than the first two accessories. It fills firstAmmentiy for "ac" and secondAmmentiy for "luggage_1_bag". Nothing ever resets those views, so a recycled holder keeps whatever was made visible for an earlier leg. That happens when the current leg has no accessories or different ones. I hide both views as GONE before the check, which gives every bind a clean start. I prefer this to adding else branches inside the loop, because the loop can exit early or not run at all. I'm assuming the loop itself sets them to VISIBLE when it matches, which I still need to check.

In the click handler, the position comes from getAdapterPosition() when the row is tapped. That call returns NO_POSITION (-1) while a row is being removed or rebound, and legs.get(-1) then throws. I keep the click-time lookup and return early for NO_POSITION. Tests should bind a leg with "ac" and then rebind a leg with no accessories, checking that both icons are gone. They should also click during a removal and expect no crash and no intent.